Call and SMS links for a customer take their phone normalization from an unrelated encoder class, so it is hard to find, reuse or trust. The phone-number cleanup wants its own clearly owned home, so call and SMS links stay dialable and predictable.

Today `CallOrSmsAction` builds an `sms:` URI for kind 0 and a `tel:` URI for every other kind. Both paths run the item's phone through `AbstractEncoder.normalizePhoneNumber`, and when that returns null they pass null to `invokeSafely` rather than a bare scheme prefix. The sms branch also fails on a null launcher before normalizing, and I keep that order. The imports `ka.Unit` and `za.Function0` have unclear names, so I point them at `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I add a small Kotlin file with `@file:JvmName("PhoneNumbers")` so Java can call `PhoneNumbers.normalizePhoneNumber` directly. I prefer that to leaving the rule on the encoder class. The helper trims the input and keeps only its digits, keeping a leading "+". It returns null when there are no digits, which covers null, blank and punctuation-only input. A "+" that is not at the start is dropped. Other callers of the encoder method probably need the same switch, and I still need to check them. Tests should pin "+1 (555) 123" to "+1555123", " 555-1234 " to "5551234", and null or "abc" to null. They should also check that kind 0 yields "sms:…", other kinds yield "tel:…", and null flows through unchanged.